The floating animation on the ad element moves a different number of pixels depending on the device's screen density. We want the up-and-down travel to be a fixed 12 pixels on every device, so the motion is the same distance regardless of display metrics.

Right now `startAnim` builds its `ObjectAnimator` on `translationY` from 0 to minus the display density times 6. That is a 6dp offset, so the pixel travel grows with the screen's density. The request is for a fixed pixel amount instead, so I am replacing that expression with a plain -12f. On a density-2 screen nothing visibly changes. Lower-density screens get a larger float and higher-density screens a smaller one, which is the point of the request. The animator is only created when `animator` is null, so the value is fixed on the first call either way. The 600 ms duration, the REVERSE repeat mode and the INFINITE repeat count stay as they are. While I'm here I'm also shortening the class comment to one line.

Other places that animate the same element probably still use a density-scaled offset and need a look so they stay consistent. A test should check that after `startAnim` the animator's values are 0 and -12 whatever density the resources report. It should also check that the duration and repeat settings are unchanged.